Across the UI component code there are empty if-blocks and conditionals that do nothing, such as a `maxLength < 50` check in `TextInputItem`'s paint routine. They clutter the code and make readers wonder what behaviour was meant. Remove them without changing what is drawn or how input is handled.

In `TextInputItem`'s drawing code, both the labelled branch and the unlabelled branch compute `boxY` and then test `this.maxLength < 50` with an empty body. Next comes the border drawing with colour 0x9b9b9b and `drawRoundRect`. The test is a plain field comparison with no side effects, so dropping it cannot change the output. I will delete just the empty block in each branch. I will leave the `boxY` computation, the label `drawString` and the colour calls as they are. I am not going to guess at a length-dependent style and build one, because nothing says what was intended.

The same cleanup applies elsewhere. Some empty blocks guard calls whose side effects matter, such as `softKeys.handlePointer(e)` in `CarouselView` and `n.onRelease()` in `TabPage`. For those I keep the call as a bare statement and discard the result. Blocks that only test fields or `instanceof` can go entirely. That includes the parent-walk loop in `Component.repaintRegion`, which only advances `current`. Tests should check that painting, pointer handling and release handling behave exactly as before.